When a view preset has both its view mode and its display name changed, saving it serializes the preset to XML and writes the content attribute twice. Each change should still leave the content in step with the display name, but the content should be written only once per save, and never when the preset's content could not be read.

The save path handles two changes in turn. Inside the branch that applies the view mode change, after the try/catch turning OperationVetoException into an AssertionError, it converts param.getViewPreset() to XML through PersistUtilities.toXml and sets PRESENT_CONTENT_ATTRIBUTE. Then, if isDisplayNameModified(), it sets DISPLAY_NAME_ATTRIBUTE and repeats the same serialization and write. So a preset with both changes is serialized twice and its content attribute is set twice. The duplicated blocks are also likely to drift apart. I could keep both blocks and track whether the content was already written, but a flag only adds state. Instead I will write the content once, after both branches, when either isViewModeModified() or isDisplayNameModified() is true and getViewPreset() is not null. The null guard stays, because a preset whose content could not be read has nothing to write, but its display name is still updated.

One thing does change: the content is now written after the display name rather than before it when the view mode changed. This is probably harmless, but it is worth checking whether anything listens to attribute changes on presetNode. Tests should cover four cases. With both flags set, content is written exactly once. With only one flag set, it is still written. With neither set, nothing is written. With a null preset, only the name is set.